The game screen and the launcher are laid out for a wide screen, but nothing in the tests holds them to landscape. If the manifest drops or changes the orientation, players on a phone held upright could get a squeezed or broken screen and no test would fail. The launch tests should check that the game activity, like the launcher, keeps to landscape while still following the sensor, so this stays true from now on.

Right now the viewer-launch test calls core(viewStart) and throws away the activity it returns. It checks the disc Uri, the native settings and the launcher finishing, but nothing about how the game screen is oriented. The game's layout assumes a wide screen, so the orientation the manifest declares for NativeCoreActivity is part of what the user gets. I want that pinned down here, next to the matching check I'm adding for the start launcher.

The plan is to keep the activity that core returns and ask the package manager for its ActivityInfo by componentName. Then I assert that screenOrientation equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE, meaning landscape either way round. Reading the declared value this way tests what the manifest says. I don't need to rotate a Robolectric device and watch what happens, which would be more brittle and might not show the declaration at all. Plain landscape would be a weaker promise for people who hold the device the other way, so I check the sensor variant exactly. This probably means the manifest entries for the game and launcher activities need that attribute set as well, and that needs checking.

While I'm in this file, I'll drop a few asserts that don't belong in a launch test: the slots() check for SaveStateStore and the slotOf path-parsing checks. They test the store on its own and add noise here. The store's own tests probably cover them, but I should confirm that before dropping them.